The cluster projection should come back when the car starts, but today the app works out "the car started" on its own. It reduces each vehicle snapshot to a yes/no flag and counts any change to yes as a start, even the very first reading. That start decision should come from the shared core logic, so it behaves the same everywhere and can be tested there.

Right now `resumeWhenCarStarts` takes the raw `Map<DeviceType, DeviceSnapshot>` flow and maps each snapshot to `carStart() == StateValue.ON`. It de-duplicates with `distinctUntilChanged` and calls `wired.armCarStart()` whenever the flag becomes true. As its own comment admits, an initial started emission also counts, so a car that is already running when collection begins looks like a fresh start. Folding everything that isn't ON into false also loses the difference between off and a reading that is simply missing, and a gap followed by ON is probably misread as a new start. The real decision about what counts as a car start belongs in `ClusterResume`'s car-start watch in core, not in a boolean edge here.

So I stop filtering in the app. Each `VehicleState` is read as an ignition reading and handed on in order, and the watch decides for itself. Because `collect` suspends until `onReading` returns, readings keep their order without extra buffering. Callers now have to pass a `VehicleState` flow, and `ClusterResume` needs an entry point for each reading. Tests should pin down the core watch: a first reading of on, repeated identical readings, unknown between off and on, and a real off-to-on change.